The BLE test class OhaApiBleTest gives different results depending on which tests ran before it in the same process. A Home started by an earlier test sets the process-wide debug logging flag from its own config. Each BLE test should start from a known debug setting so results do not depend on test order.

The setup in OhaApiBleTest already resets shared state. It loads the preferences and marks MAC as not remembered, because the preferences load only once per process. It does nothing about Defaults.debugLog. That is a static flag, and a Home started by an earlier test sets it from its config. So these tests run with whatever value the last Home left behind. Any behavior that depends on debug logging then changes with test order. I will set Defaults.debugLog to true in the same setup, next to the preference reset, and import Defaults.

CloudUploadTest takes the same approach in its setUp. It pins Defaults.debugLog (to false there) and loads its stores fresh for each test. I could reset the flag in teardown instead, but then this class would still rely on every other class cleaning up after itself, which is fragile. What a test should pin down: running a BLE test after a test that starts a Home still sees debugLog as true.